In the date/time picker dialog, two things are broken. The plus/minus operator spinner does not show the operator that was previously saved; it always comes up on the default. And when the date is pinned to "current date", month start or year start, the date picker's bounds are inverted, so it does not reliably lock to the intended day. Both should reflect the configured value.

Right now operatorSelector.setSelection(plusMinusOperarorIndex) runs immediately after the spinner is looked up, before the ArrayAdapter with " + " and " - " is attached. With no adapter there is nothing to select, so the call probably does nothing, and once setAdapter runs the spinner shows position zero. The fix is to make the selection after setAdapter. That is simpler than keeping the early call and retrying from a listener. I should check whether the OnItemSelectedListener, which is registered before the adapter, fires on that selection and overwrites plusMinusOperarorIndex or days with an unexpected value. I also need to look at what it does on the initial callback.

For the pinned-date case, the code sets setMaxDate(maxdateinMillis-1000) and setMinDate(maxdateinMillis+1000). The existing comment even notes that min ends up later than max. An inverted range is invalid, and the DatePicker may clamp or behave oddly. Swapping to max = target + 1000 and min = target − 1000 gives a two-second window around the target. That still pins the picker to one day, unless the target is within a second of midnight. For month and year start, the target is the first of the month or of January, so I should check whether those values are midnight exactly. If they are, the window crosses into the previous day by one second. The comment needs rewording to match. A test should check that a restored minus operator is preselected, and that min is not after max with the displayed date equal to the target day.